The SqliteTag2_1 helper has many getter methods, such as getEx2W2G2 through getEx11W3G3, and each one queries the database and builds a text listing from the rows. None of them releases its query result afterwards. In an app where these listings are shown often, the unreleased results pile up, which wastes memory and database resources and can lead to warnings or failures over time. Every getter should release its query result once the text is built. The text the getters return must stay exactly as it is now.

Every getter in SqliteTag2_1 follows the same pattern. It gets a Cursor `c` from a query, looks up one or two column indexes (`iRow`, and in most methods `iRow1`), and walks the rows with `moveToNext()`. On each row it appends either `c.getString(iRow) + "\n"` or `c.getString(iRow) + " ¦ " + c.getString(iRow1) + "\n"` to a `result` string, then returns `result`. The cursor is never closed. Each call leaves an open cursor that holds native resources until garbage collection finalizes it, which on Android also causes "cursor finalized without prior close" complaints. That is the whole problem, and it is the same in every method.

The fix is to close the cursor once the loop ends and before `return result`. By that point the data has been copied into the `String`, so closing has no effect on the value returned. It also covers the empty-result case: the loop never runs, and the cursor is still closed before the method returns.

I am weighing this against wrapping each body in try/finally or try-with-resources. That would also close the cursor when `getString` throws, which is more thorough. But each body is only a few lines, and an exception here would already be a bug with its own symptoms. The leak that matters now is the normal path, called many times. Adding a single `close()` keeps each method's shape intact and makes every edit the same. I am leaving the query construction and the string formatting alone; they are not part of this problem.

Another option is to pull the repeated body into one shared method that takes the table and columns. That would cut the duplication a lot, but it is a larger refactor than fixing the leak. It would also mean checking every caller's exact output, so it belongs in a separate change.

Two things still need a look. First, whatever opens and closes the database itself. I should confirm that callers pair the open/close methods around these getters, because closing cursors does not help if the database handle stays open. Second, the other helper classes in the project probably share this copy-pasted pattern. If they do, they should get the same treatment so the leak is not only half fixed. The close must happen on the same cursor instance that the loop used, and nothing may touch `c` after it is closed; in each method the next statement is the return of the already-built string.

A test should pin down two things. The output of a getter for a known table content must be identical before and after the change, including the `" ¦ "` separators and the trailing newlines. The cursor must also be closed when the method returns. In an instrumented test, StrictMode's leaked-closable detection or a spy cursor can check the second point. An empty table is also worth covering: it should return an empty string with the cursor still closed. Calling the same getter many times in a row should produce no leak warnings.